The mobile-number update screen's binding has no way to receive its view model. Passing the layout's view model through the generic variable path, or through the base profile binding's view-model setter, does not take effect, so the label, number, code and country fields never fill in or follow the view model's state. The binding should accept a view model either way, refresh all four fields when it changes, and keep them in step with later state updates. It should also rely on the standard data binding library for observing state flows and setting text, not on app-internal helpers.

Right now executeBindings in UpdateMobileBinding reads four StateFlows off `viewModel`: photoState, licenseState, earningsState and addressState. It registers them in local slots 0 to 3 through `ByteUtils.updateFlowRegistration`. It then writes the values into mTxtValue, mTxtHint, inputText and mTxtLabel with `TextBindingAdapter.setText`, each under its own dirty mask. That part works once `viewModel` is populated, but the class has no setter that stores the view model and marks it dirty, and no setVariable override. So nothing ever gets a view model into the binding.

The layout's only variable is the view model, with BR id 9. Anything that binds generically calls setVariable(9, vm). Without an override here, that call is dropped, and the caller learns nothing useful from the result. The base profile binding is also getting an abstract setViewModel alongside setProfileState, though this class extends ProfileEditBinding rather than that base.

I'll write setViewModel to store the field, OR bit 16 (0x10) into mDirtyFlags inside a synchronized block, call notifyPropertyChanged(9), and then requestRebind. Every read mask in executeBindings (0x31, 0x32, 0x34, 0x38) includes 0x10. A new view model therefore re-reads and re-registers all four flows and rewrites all four views, while a change to a single flow still touches only its own view. I'm keeping the rebind deferred, not executing bindings inside the setter, so several changes in one frame still collapse into a single pass. setVariable casts and delegates only for id 9 and returns true; for any other id it returns false.

While I'm in here, I'll swap the two internal helpers for the library's own. `ViewDataBindingKtx.updateStateFlowRegistration` handles collecting a StateFlow in a given slot and reporting changes back as that field id. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which matters for inputText because it is an editable field. The sibling bindings, the profile fragment and the vehicle row, are moving to the same library adapters, so this keeps them consistent. The call shape stays the same, with the binding, the slot and the flow, so the slot numbering that onFieldChange relies on does not shift.

For edge cases, a null view model passes null to the registration call for each slot, which should drop any previous subscription, and the four texts become null, matching the existing comment. Swapping one view model for another replaces each slot's registration rather than piling them up. Passing the wrong type to setVariable(9, …) throws a ClassCastException, which is the usual behaviour for bindings like this. Flow collection probably depends on the binding having a lifecycle owner, so I still need to look at whether the fragment hosting this screen sets one. Otherwise the first values would show, but later emissions would not.

Beyond this class, the imports change, and the base profile binding gains getViewModel and the abstract setter. The profile fragment binding needs its own setViewModel and setVariable covering both ids 4 and 9. A test should check that setVariable(9, vm) returns true and that, after executePendingBindings, the four views show the current flow values, while an unrelated id returns false. With a lifecycle owner set, emitting a new value into one flow should update only its matching view. Setting a null view model should clear all four texts, and replacing the view model should show the new model's values and ignore emissions from the old one.